The activity subscription dialog still calls the user provider's subscription method under its old name and argument order. That provider interface has been reworked, and the other user-module screens already follow it, so this dialog is now out of step. Its "cancel" and "enable" buttons must keep reaching the provider with the same account, contact type, alert id and action as before.

Today the dialog's click handler picks a contact type, "phone" when the signed-in user has a non-empty phone and "email" otherwise. It picks the account the same way, taking the phone or falling back to the email, or "" when userInfo is null on the cancel path. It then calls updateNewsletterSubscription(type, account, alertId, action, handler). The cancel branch passes str2 with "cancel" and a null handler, then dismisses. The subscribe branch passes str with "enable" and a MessageHandler that checks destroyed. Other call sites such as UserVerificationStep3Fragment now call sendVerifyCode(account, type, alertId, action, handler) at the same spot, so the provider probably exposes the operation under that name with account first. It is unclear why the name reads as it does for a subscription toggle. I don't rely on the name; I match the argument layout those callers use.

The fix is to move both calls to the new method and swap the first two arguments. Keeping the old name through a shim is probably not an option if the interface dropped it. The swap is the risk: both values are Strings, so a wrong order still compiles and sends "phone" as the account. A test should mock the user provider and assert the exact order for both actions, including the null-userInfo cancel case sending "" as the account. Any other callers of the old method still need a look.